In SequenceDriver, runHandleSequence holds its HandleSampler in a one-letter local named s. In a class full of similar sequence methods, this makes the method harder to read and search. The variable should have a descriptive name, and the calls and their order must stay exactly as they are.

Right now runHandleSequence creates a HandleSampler in a local called s and makes a fixed series of calls on it. The series starts with ready, end, clear, seal, commit and poll. Next come the setters: setBuffer(true), setHandle, setStride, setHost, setMode and setSpan, using the literal values already in the method. unlock, detach and pause fall between them, and setSpan("litholatrous") ends the sequence. The name s tells a reader nothing, and it is hard to search for. I'm renaming it to handle. That fits the method name, and it reads naturally alongside setHandle.

This is only a rename. Every call, argument and the order stay exactly the same. The variable is local, so nothing outside the method changes. The TimerSampler method after it might use the same one-letter style and may deserve the same treatment, but that needs its own look. If any test records the call sequence, it should still see the identical order and arguments.